The wallpaper database can only be read by kind and category in full. The home screen needs to show a capped number of wallpapers per kind and category. The collection screen needs to list the wallpapers the user has collected, and un-collecting selected ones should persist.

Today WallpaperDao only offers findByKindAndType, which returns every row for a kind and category, along with the existing insert. Nothing lets a screen fetch just a handful of rows, read rows by their isSc collected flag, or write changed entities back. The collection screen sets isSc to false on the selected wallpapers, and without an update method that change cannot be saved. I add three methods. queryList takes the same kind and classes filter plus a LIMIT parameter. queryCollected filters on isSc with a boolean, so the same call can count collected and uncollected rows. Finally, a Room @Update over a list, which matches rows by primary key.

I could filter findByKindAndType's result in Java, but pushing LIMIT into SQL avoids loading whole categories. The entity package moves to com.alravia.edit03, so adapters that import WallpaperEntity need their imports fixed. A test should collect two of three rows, delete one through the collection screen, and then check that queryCollected(true) returns only the remaining one and that queryCollected(false) returns two.